Converting a throwable into a NetworkFailure is done through different helpers in different places: `extensions.toNetworkFailure` here and `extensions.getCorrectFailure` elsewhere. Every view model should classify errors through one shared conversion, so that an unknown host and other failures are treated the same way everywhere.

Today LandeVanViewModel calls the free function `toNetworkFailure(throwable)` from `extensions`. When the result equals `NetworkFailure.UnknownHost`, it sets `_progressState` to `ProgressStates.noConnection`; otherwise it sets `ProgressStates.error`. Another view model does the same job with `getCorrectFailure`. The shared replacement is an extension function, `app.extensions.toFailure`. I import it under the old local name with `as toNetworkFailure` and call it as `throwable.toNetworkFailure()`. That keeps the call site readable and the edit small, and I don't have to rename every use. I do the same in the other file with `as getCorrectFailure`, where the call syntax probably also has to move to receiver form.

The comparison and both branches stay as they are, so only the mapping is new. I still need to check that `toFailure` maps unknown-host errors to `NetworkFailure.UnknownHost` the way the old helpers did. I also need to find any remaining callers of the old helpers before they go away. A test should check that an unknown-host throwable leads to `noConnection` and that any other throwable leads to `error`.